In the archive row items and related screens, the focus handle for the first row is typed as an opaque `c0.s`. Readers cannot tell that it is a Compose focus requester. The same handle moves through the archive overlay, channel list, search screen and programme content. Every signature should show the real focus-requester type so the focus wiring is clear and type-checked.

Today `ArchiveRowItems` keeps `firstRow` as `c0.s`. Its item lambda gives that value to the row at index 0 and gives null to every other row, so only the first programme can receive initial focus. The archive overlay's effect in `CacheKeyVariantC` passes the same handle on to `ShowJobs.focusFirstRow`. `ChannelList`, `ChannelItem`, `ChannelPanel`, `SearchScreen` and `ProgrammeContent` carry the same type. The name `c0.s` says nothing, but every use is a focus target, so I am replacing it with `androidx.compose.ui.focus.FocusRequester`.

Adding a wrapper or an alias would keep the unclear name in the signatures, so I am using the real type directly. Behaviour stays the same. Index 0 still gets the requester, other rows still get null, and the click handler still calls `onTouch` and then `onPlay`. Because this handle runs through all of these classes, each one has to switch at the same time or the calls between them will not compile. Any remaining callers of `c0.s` in other files still need a look. A test should check that only the first archive row receives the requester, and that `focusFirstRow` still targets it.